The Hilt base class for the premium driver work bottom sheet still refers to the lifecycle ViewModel provider API by short opaque names that are hard to read. These should become the readable lifecycle names, matching the other Hilt fragment bases, and behaviour must not change.

Right now HiltPremiumDriverWorkBottomFragment imports androidx.lifecycle.n0_2 and declares getDefaultViewModelProviderFactory as returning n0_2.b_2. That override hands back whatever bu.a_2.getFragmentFactory builds from this fragment and the factory the superclass returns. From the method's role, the type is probably ViewModelProvider and its Factory, and the same rename is being done in the other Hilt bases such as PremiumUserWaitingFragmentBase and HiltWorkingFragment. So the fix is to import ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays exactly as it is.

I am not renaming the other short names here, such as the b_2 superclass, du.b_2, dagger's g_2 or bu.a_2. Those are separate types, and doing them all at once would make it harder to confirm that nothing changes. The override only compiles if its return type is the superclass's return type or a subtype of it, so a successful build is the main check. A small test could also confirm that the fragment still returns the Hilt-wrapped factory from getDefaultViewModelProviderFactory.